The framework's widgets each hardcode their CSS class names as string literals, for example "gtp-number", "gtp-symbol" and "gtp-element_symbol" in the percent output box. A typo or rename can silently break styling. I want these class names defined once and shared by every widget, so they stay consistent.

Today OutputPercentBox gives its value widget the "gtp-number" style. It also creates a separate "%" label styled "gtp-symbol" and puts "gtp-element_symbol" on itself. Hardcoded literals like these are repeated in the currency, double, long, float and integer boxes, in the inputs, and in GenericElement and GenericOutput. Nothing ties those copies together, so one misspelling only shows up as a missing style in the browser. I want to route every one of them through the shared BasicCss class. For this class that means the NUMBER, SYMBOLE and ELEMENT_SYMBOL constants.

Each constant must resolve to exactly the old string. Otherwise existing stylesheets stop matching, so I still need to check what values BasicCss holds. The odd spelling SYMBOLE is the name I reference, and I leave it alone. The local variable is named euro even though it holds "%", and I leave that alone too. A useful test checks that a built percent box still carries the three expected class names on the right widgets.